In the chat message list, the detail card for search results sometimes shows its second value line in orange when it shouldn't. The trademark-library card colours that value orange, and when the same list row is later reused for a different card type, the orange stays. Users then see a status or other value in the wrong colour, which looks like an error or a highlight that isn't meant to be there. Every card other than the trademark one should show that value in the layout's normal colour, however the list recycles rows.

Right now `showTrademarkLibCase` calls `secondContentTv.setTextColor` with `R.color.common_color_ffa92b`, and nothing ever changes it back. The existing comment even admits this: only the trademark card sets the colour, it is never reset for other keys, and a reused view can keep it. `bindContentView` switches on `getTitleKey()`, and keys not listed leave views as they were. So once a holder has shown a trademark card, every later bind of a different key through the same holder shows the orange value. This is a classic recycled-view state leak.

One fix would be to set an explicit colour in every branch that touches `secondContentTv`. That spreads the fix across many cases and misses unlisted keys. Another would be hardcoding a default colour resource. But I don't actually know which colour the layout XML gives that view, and it may be a selector. The cleaner approach is to read `secondContentTv.getTextColors()` right after `findViewById` in the constructor path, store it as a `ColorStateList` field, and restore it at the top of `bindContentView` before the switch. The trademark branch then overrides it as before.

On ordering: the capture has to happen before anything changes the colour. It happens right after lookup, so it holds the XML value. Restoring a `ColorStateList` rather than a single int keeps any state-dependent colours intact. Unlisted keys now also get the default colour back, so I'll update the comment near the switch to say that. I'll also reword the trademark comment, because its "not reset" claim would become false. Other views still carry stale state for unlisted keys. That is outside this change, and I'm not claiming otherwise.

A test should bind a trademark attachment, then bind another key (one from the switch and one unlisted) on the same holder. After each, it should assert that `secondContentTv`'s text colours equal those captured at construction. It should also check that rebinding a trademark card still yields the orange colour.